When a company has no PPM settings record, opening a PPM from an earlier week on the PPM dashboard needs to keep working. Every setting should simply count as off, and tapping a missed PPM from last week should still open its work-order details. Nothing currently guards this path, so a lookup that assumes the settings record exists could break the screen for such companies without anyone noticing. I want a test that pins the behaviour down.

The details tests in PPMDetailsTest already cover reasons for missed PPMs, but every one of them runs with a settings record in `ppm.scheduler_week_configuration` that belongs to the test company. I want the case where that record is missing. I get it by rewriting record 1 with `company_id` 2, so company 1 has nothing. I don't add code paths in the app here. The app should already treat a missing record as all settings off, and this test holds it to that. If it turns out not to, the failure will point at the settings lookup, which still needs a look.

For the data, I create an `mro.order` and a `ppm.scheduler_week` in state "Missed" for `lastMonday`–`lastSunday`, linked to that order. I also create a current-week PPM with the `ppm` helper. Then I open the dashboard, step back one week with `imag_dec`, and wait for "Week " + (week - 1). After that I open `layout_overall_upcoming` and wait for "Chiller PPM" to appear. The part that matters is the last step. Clicking it must land on `PPMWorkOrdersDetailsFragment` with the PPM name on screen, which shows that the missing settings record neither blocks navigation nor crashes the screen. I keep the earlier-week route on purpose, because a past missed PPM is where setting-dependent rules most likely come into play.